The four-camera live view in this activity compares connection states and device commands against bare numbers. It checks for a logged-in state with 4, a disconnect with 0 and a wrong password with 3. It sends and handles LiteOS status and 4G operator queries by raw command IDs such as 65540, 65566 and 65568. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should refer to the SDK's existing named constants so the intent is readable. Behaviour must stay exactly the same.

Right now this activity uses literal integers wherever it deals with camera connection state or LiteOS IO control commands. The per-pane setup for camera1 through camera4 checks `getConnectState() == 4` before it hides the status text and starts streaming. The time-display logic for fisheye or wall-mounted cameras does the same check. The connection-state handler switches on `msg.arg1` with cases 0, 1, 3, 4 and 5, and the comments are the only explanation of what they mean. On the command side, the power query sends 65540 and the 4G operator queries send 65566 or 65568, chosen by `SystemUtils.isZh()`. The IO control response switch then dispatches on those same literals to `handPower`, `handG4Operator` and `handG4OperatorExt`.

The problem is readability and the risk of drift, not wrong behaviour. A reader has to know that 4 means logged in, and that 65540 is the device-status request. The send site and the receive site for each command use separate copies of the same number, so a typo in one would break the pairing silently. The SDK already has named constants for these. `HiCamera` has `CAMERA_CONNECTION_STATE_LOGIN`, `CAMERA_CONNECTION_STATE_DISCONNECTED` and `CAMERA_CONNECTION_STATE_WRONG_PASSWORD`. `OSCamHiDefines` has `HI_P2P_GET_DEV_STATUS`, `HI_P2P_GET_SIGNAL_OPERATOR_LITE` and `HI_P2P_GET_SIGNAL_OPERATOR_EXT_LITE`. Using them ties each send to its handler by name.

I am reusing these existing constants rather than adding local `private static final` fields in the activity. Local copies would just be a third definition that could drift from the SDK. The class already imports and uses `OSCamHiDefines` for response structs such as `HI_P2P_S_DEV_STATUS_RESP`, so referencing the command IDs from there fits the code around it. I am leaving cases 1 (reconnecting) and 5 (stream error) as literals. It still needs a check whether `HiCamera` defines names for those states, so I will not guess at names. The same applies to 16805 and 16806, which share case arms with the LiteOS operator commands and seem to belong to another command family.

The key point is that behaviour must not change. Before I rely on each constant, I need to confirm its value: LOGIN must be 4, DISCONNECTED 0 and WRONG_PASSWORD 3. The three command constants must be 65540, 65566 and 65568. In the `switch` statements they must also be compile-time constants, meaning static final primitives initialised with literals. Otherwise the `case` labels will not compile. If any of them happened to equal another label in the same switch, such as 16805 or 16806, the compiler would reject the duplicate. That check comes for free.

No other file needs to change, because all the names already exist. Within this file, every occurrence has to be converted consistently. That covers the four pane setup blocks, the four time-display blocks, the connection-state switch, the IO control response switch, and the two query methods. The send and receive sites then use the same identifier. The disconnect branch, which reconnects at once and wakes LiteOS cameras through the service, stays the same, as do the reconnecting and stream-error branches.

Since this is a pure refactor, a test only needs to pin down that the numeric values are unchanged. A small assertion that each referenced constant equals its former literal would catch any future SDK renumbering that silently changed this activity. Beyond that, a manual check is enough: a LiteOS 4G camera in one pane should still report power and operator info, and a wrong-password camera should still show the password tip.